Presenters and view models import `ErrorHandler2` under the alias `ErrorHandler`. This hides which handler type they really depend on and can be confused with any other type named `ErrorHandler`. Each of these files should refer to `ErrorHandler2` by its real name. Behaviour must stay the same.

In `SuccessfulRegistrationPresenter`, the import brings in `org.melvorix.ui_common.utils.ErrorHandler2` under the alias `ErrorHandler`. The constructor parameter `errorHandler` is then typed with that alias before being passed to `BasePresenter`. The same pattern repeats across many presenters and view models in the codebase. The alias makes it look like a plain `ErrorHandler` is injected. That misleads anyone reading the code or searching for usages of `ErrorHandler2`.

The fix is to drop the alias and type the parameter as `ErrorHandler2` directly. I keep the parameter name `errorHandler` and the call to `BasePresenter`, so nothing else in the class moves. The underlying type is identical, so DI bindings and base-class constructors are unaffected. I should still check that no file uses the alias name in other places, such as property types or casts, that would also need renaming. There is no runtime behaviour to test. A clean compile of the affected modules is the check that matters.